SaveSettingsJob still calls the repository's createMemberAccount, and its doc comment names that method too. The repository method is meant to be called createMember, in step with the project-wide move to clearer names. The job should call it under that name and still behave the same way.

Today run() trims the member id, unit id and code, passes the value unchanged, and calls repository.createMemberAccount(mcId, cName, value, code). It then sets loadingState to false before branching. A null error means success and calls onDone; any other error goes into resultState. What needs to change is the name of the repository call. Nothing about the behaviour should move. I will call createMember with the same four arguments in the same order, and fix the KDoc so it names createMember as well.

Other files are also moving to clearer names, for example Function2, MutableState and CoroutineScope, so this fits. The repository itself and any other callers of createMemberAccount still need a look so everything compiles under one name. A test should pin down three things: the trimming, that the value is passed through untouched, and that loading is cleared on both paths. It should also check that onDone runs only on a null error and that any other error lands in resultState.